The in-app browser crashes when the device has no default app for opening web links, because it builds the "open in browser" label without checking for that case. Separately, the page-load progress indicator shows wrong values during loading and never reaches its final value. Both should behave correctly.

In buildOpenLabel I resolve an ACTION_VIEW intent for "http://" with MATCH_DEFAULT_ONLY. I then read componentInfo.activityInfo.taskAffinity straight away. resolveActivity can return null when nothing matches, and then this throws. The fallback string melsadex_action_browser_open_nodefault already covers the "no default" case, so the simplest fix is to add a null check on componentInfo to the same condition. The else branch calls loadLabel, and it only runs when componentInfo is non-null.

In the progress callback, updateProgress runs only while progress is below 100, and it gets progress multiplied by 100. So the bar overshoots while the page loads and never gets the final 100. I am not certain what scale updateProgress expects. It is probably the same 0–100 value the callback delivers, but I should check its body. Moving the call out of the branch and passing the raw value means 100 also reaches it, and the title and subtitle logic stays as it is. Tests should cover a null resolveActivity result giving the no-default label, and a progress of 100 being forwarded unchanged.